The order-upload routine in B_OrderInfo leaks database resources. It returns "未确认不允许上传" or "上传失败，存在未确认的箱码" without closing its open cursor or database, and it never closes the detail cursors it opens. Over repeated uploads this can exhaust handles, so every exit path should release them.

The method walks an order cursor. When a single order is requested (orderNoStr is non-empty) and that order is unconfirmed (orderState == 0), or still has unconfirmed box codes, it returns an error string immediately. Those early returns skip whatever cleanup runs at the normal end of the loop, so the order cursor and the db handle stay open. In both branches that fill the detail list, cursorDetail is read to the end and then abandoned, never closed. On Android that logs leaked-cursor warnings and can eventually fail queries.

I'll close the cursor and call db.close(context) right before each early return, matching how the db helper is closed elsewhere. I'll close each cursorDetail right after its read loop, inside the block where it was opened. A try/finally around the whole body would be tidier, but it means restructuring a long method, so I'm keeping the fix local. Other queries in the method, and the isExsitsNoConfirm helper, still need a look for the same leak. A test should upload a single unconfirmed order and check that the error text comes back and that no cursor or db handle is left open.